PreferencesUtil has parallel "2" read helpers, getString2 and getBoolean2. The Robolectric tests check login state, session, phone, password and flags only through those. There should be one way to read preferences, so tests check exactly what the app itself reads and the duplicate helpers can go.

Right now every test that checks stored state, such as "isLogin", "session", "id", "bos", "phone", "password", "subject", "isSettingPaw" and "IsFristStart", reads it through getString2 or getBoolean2. The app code probably reads the same keys through getString and getBoolean. Keeping two sets of readers means the tests may pass while the path the app really uses goes unchecked. It also leaves it unclear which variant is the right one. I mean to fold this into the single getString/getBoolean pair and point every test at it. The alternative, keeping both and only renaming, keeps the duplication.

The edge cases that matter are the defaults. The logout checks in SettingActivityTest expect "" for a cleared "session", "id" and "bos", StartAppActivityTest expects "" for a cleared "session", and both expect false for "isLogin". So the unified getters must return "" for a missing string and false for a missing boolean. Whatever the "2" variants did on top of that still needs a look. Any production callers of the "2" methods also have to move before the helpers are deleted. The existing login, logout, register and settings tests then pin the behaviour.